In the sound loop jobs test, every notification assertion looks up the system NotificationManager and wraps it in a Robolectric shadow right at the call site. The tests do this through a private helper, and the same expression is repeated in several tests. It is noisy, and it hides what each assertion actually checks: that the "running" notification is present, replaced or gone, and that the snip-limit notification shows up. I want the notification checks to read as directly as the other assertions. Test behaviour and coverage must stay exactly the same.

Today the test class has a private notifications() helper that returns the NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE). Every caller then wraps that result in shadowOf(...) before calling getNotification. This pattern shows up in the started-loop test, in captureWritesTheLastSecondsAsWav (twice, once to capture the current running notification and once for the assertNotSame after the capture), in the snip-limit test that checks id 111, and in the stop test that asserts the running notification is null. No caller uses the real manager for anything else. The helper exists only to be shadowed right away.

The redundancy comes from the helper returning the wrong type for how it is used. Every call site wants a ShadowNotificationManager, so I would rather hold that directly. I'll add a final field alongside the existing app, broadcasts and runningId fields. It is initialised from shadowOf((NotificationManager) app.getSystemService(...)) and typed as ShadowNotificationManager, which needs an import from org.robolectric.shadows next to ShadowAudioRecord and the others. Then I'll delete the notifications() method and change each call site to notifications.getNotification(...).

Another option is to keep a helper method but have it return the shadow. That would still re-fetch the service on every call. The runningId field already shows that this class resolves per-test constants as final instance fields, so a field matches the local style. JUnit builds a fresh instance of the test class for each test method, so the field is re-evaluated per test and nothing leaks between tests.

The main thing to check is initialisation order. Field initialisers run before @Before. The existing app field is declared earlier and is already used by runningId in the same way, so RuntimeEnvironment.getApplication() is available at construction time under Robolectric's runner. The new field has to be declared after app, and it will be. I also need to make sure the shadow reflects later posts from the service. ShadowNotificationManager wraps the application's NotificationManager, and the service posts through the same context's system service, so fetching the shadow early should still see notifications posted during the test. This is probably the same instance the per-call lookup returned before, but I'll confirm by running the tests.

The assertNotSame in the capture test compares two Notification objects read at different times. That still works, because getNotification returns whatever is currently stored for the id, not a snapshot tied to the shadow instance. The shadowOf calls used for the Vibrator and for the audio record stay as they are, since they are one-off uses.

No production code changes. The test suite itself is the check. The four notification-related assertions should keep passing with identical semantics: notification present after start, replaced after capture, id 111 present when the snip limit stops the loop, and absent after the stop intent. If any of them starts failing, it would mean the early-captured shadow does not track the manager the service uses, and I would reconsider.